The walk-through's finish button (DispatchClickListener kind 23) calls ActivityLauncher to open the main screen on a chosen tab. That call cannot resolve today, so finishing the walk-through cannot take the user to the main screen. It should open the main screen on the right tab.

Right now ActivityLauncher only builds other intents, such as userInvitedIntent for the invited-user screen by class name. Nothing there builds the main-screen intent that the compiled walk-through finish click asks for. That click passes a context, an app.di.TabDestination, a reset-navigation flag and an extra int mask. navigation.ScreenIntents.createIntent already builds the main screen from the context, tab and reset flag. So the plan is a thin @JvmStatic entry point with the exact signature the caller expects that forwards to ScreenIntents. It will not copy that logic or set the class name by hand, the way userInvitedIntent does. The mask is accepted and ignored, with the warning suppressed, because ScreenIntents has no use for it.

The tab may be null. That goes straight through, and ScreenIntents probably falls back to a default tab, but I need to check that. Other compiled click kinds get matching helpers, such as ChildIntents and FamilyIntents. A test should confirm that the resulting intent matches what ScreenIntents.createIntent gives for the same tab and reset flag, whatever mask is passed.